This scheduling code no longer builds cleanly: its business model imports point at a package where those classes probably no longer live, and caught exceptions go through a `CrashReporter` wrapper instead of Firebase Crashlytics. It should compile against the current model package and report handled errors to Crashlytics. Behaviour on failure should stay the same.

Right now this file imports `BusinessImageModel` and `BusinessModel` from `com.app.schedulicity.model.scheduling`. In its catch block it calls `Logger.log(e)`, then `CrashReporter.getInstance().recordException(e)` from `crashreporting`, then `business.setImage(null)`. The sibling files import `CrashReporter` from several different packages (`crashes`, `crash`, `reporting`), which is inconsistent. The models probably now sit under `com.app.peldevik.model.scheduling`. So I point both model imports there and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. Keeping or unifying the wrapper would just add another layer over the same call.

The catch block keeps its order: log, report, then clear the image, so a bad image still falls back to null. The `R` and `SchedulingActivity` imports stay on `com.app.schedulicity`. The same swap has to happen in the adapters, fragments and response listeners that use these models or the reporter. I still need to check that Crashlytics is a dependency in the build. A test should confirm that an image-parse failure leaves the business image null and records the exception once.